The converter in NpExportEvent that turns a numeric export event code into an NpExportEventType keeps its result in a local variable called `quality`. The name has nothing to do with export events and looks copied from some unrelated quality conversion, which makes the method harder to read and misleading to anyone maintaining it. Please give the local a name that matches what it holds. The method's behaviour must stay exactly the same: the same code-to-type mapping, and null for any code it does not recognise.

Right now `convertExportEventType` starts a local NpExportEventType as null. It switches on the int argument against the named codes, success through formatChanged, assigns the matching enum constant, and returns the local. Any code not covered by a case leaves it null. The only problem is the local's name, `quality`. It says nothing about what the variable holds and suggests a link to some quality setting that does not exist here, so a reader has to check twice that the method really returns an event type.

I'll rename the local to `eventType` everywhere it is used: the declaration, each case assignment, and the return. I considered dropping the local and returning straight from each case. That would also get rid of the name, but it alters how the method is laid out and adds a separate fallback return. A rename changes less and keeps the existing pattern. I'm also leaving the `DIMESION_ERROR` constant spelled as it is, because renaming it would touch every caller of the enum and is outside this task.

Behaviour is unchanged. Every case maps to the same constant as before, and unmatched values still come back as null, which is what the doc comment describes for codes outside 0 to 10. The variable is local, so no other code needs to change. A small test is still worth having to pin this down. It should check that each named code returns its enum constant, and that a value outside the handled range, such as a negative number or one above the top code, returns null.